When a quoted submission's period start is moved from the policy info screen, the period keeps its quoted status, so it looks as if the old quote is still valid for the new dates. A quoted submission should drop back to draft when its dates change this way, so it must be requoted. A quoted renewal, whose dates are driven differently, should keep its quote.

Today PolicyInfoHelper.setPeriodDates recomputes the period start and end from the chosen date and term type; the existing tests pin the resulting window, for example an other-term start of 2028-06-01 ending 2029-02-28. It probably never touches the period's status, so a submission in TC_QUOTED stays quoted after its window moves, and the premium attached to it describes a different term. I want setPeriodDates to check whether the window actually changed and, if the period's job is a Submission in quoted status, reset the status to TC_DRAFT. I'm keying this on the job type rather than resetting every quoted period, because a Renewal's quote should survive. Doing it in the helper rather than in the screen keeps every caller consistent. Whether the rest of the quote data (cost rows, UW issues) also needs invalidating still needs a look elsewhere.

The test should build a Submission and a Renewal in one bundle, give each a quoted period with a 2026-03-15 to 2027-03-15 window, and move the start to 2026-04-01 with an annual term. It should assert draft for the submission and quoted for the renewal. PolicyPeriodStatus has to be imported.